The resource-based constructor of ResourceImageStubContent names its parameters icon, messageRes and detailsRes. This is out of step with the naming used across the design library's public constructors. Callers who pass named arguments need the image, title and description parameters renamed to imageResId, titleResId and descriptionResId. Behaviour must stay the same.

Today the secondary constructor of ResourceImageStubContent takes a drawable (icon) and two string resources (messageRes, detailsRes) plus an actions map. It forwards them to the primary constructor with null string texts and the map converted through toActionRanges(). The problem is only naming: Kotlin callers using named arguments see icon/message/details. They should see image/title/description, in line with the renaming of parameters in related public APIs such as ImageStubContent and BaseContentProvider. I keep the types, the @DrawableRes and @StringRes annotations, the defaults of 0 and emptyMap(), the order, and the delegation unchanged. Only the names change, so positional callers and Java callers are unaffected.

Renaming is source-breaking for named-argument call sites. Anything in the project calling with icon =, messageRes = or detailsRes = probably still needs a look and an update. A test should pin down that constructing with imageResId, titleResId and descriptionResId yields the same primary-constructor values as before.